The rotation animator's names say the wrong thing. Its entry point is called start2 and is the only way to start the animation, not a second variant. After each step it calls the card row's clearSelection, but that method only refreshes the table view. SpinThread's constructors name the sweep length "delay", which is easy to confuse with the initial pause. Renaming these so they describe what actually happens would make the animation code easier to follow and harder to misuse.

Right now Rotator.start2 builds a SpinThread from delay and duration. The Rotator's delay becomes the thread's initialDelay, and duration goes in as the second constructor argument. That argument is called delay, even though it is divided by stepMillis to get the step count. The one-argument constructor also calls its value delay and forwards it with an initial pause of 0. So "delay" means two different things in one class. Inside run's loop, the thread adds stepAngle to angle and calls callback.clearSelection(). On CardRow that method only calls table.refreshView(), so the name suggests a side effect that never happens.

I'll rename start2 to start and rename the constructor parameters to duration. The arithmetic stays as it is: steps = duration / stepMillis, and the constructor comment's example of 1000 giving 20 steps of 18 still holds. I'll rename CardRow.clearSelection to refreshView so it matches what it forwards to. I considered a new wrapper method instead, but that would leave the misleading name in place. Every caller of start2 and clearSelection elsewhere in the project probably needs updating too, so I need to search for them. The file header comment should use the new names as well. Behaviour doesn't change, so a test only needs to confirm that start still brings angle to sweepAngle and calls refreshView once per step.